Several getters in CollageStickersManager put a value into a local variable only to return it on the next line. This happens in the methods that copy the bar, group and net sticker lists and in the one that reads the stickers sort string from preferences. Please tidy these so each returns its value directly. The clutter makes the methods harder to read, and no behaviour should change.

Four methods share a pattern. Three of them build a new ArrayList of SquareStickerGroupRes from stickerManagerData.barData, netGroupData or netData, store it in a local named list, and return it at once: the bar-list method, getGroupResList and getNetResList. The fourth, getStickersSortString, stores the result of PrefsUtil.get(mContext, "stickers_sort", "stickers_sort_key") in sort_str and returns it inside a try block. None of these locals is used for anything else, so I can return the expression directly. I am not changing the null guards, the fallback return of null, or the surrounding calls such as initLocalStickers and the addAll of localData into barData.

The copying semantics must stay the same. Each getter still hands back a fresh ArrayList copy, not the internal list, so callers keep working on their own copy. For the sort string, returning from inside the try means an exception from PrefsUtil.get still reaches the empty catch and falls through to whatever follows it, as before. This is a pure refactor with nothing else to update. At most, an existing test could confirm that the returned lists are distinct instances equal to the source data and that null comes back when the data is missing.